The edge glow on our grid views misbehaves. A grid built in code with only a Context never shows any glow. When a list is at its top or bottom and the user pulls, the glow ramps far too fast. Pulling down at the top feeds the effect a negative amount. The at-top and at-bottom tests give wrong answers when the grid is not at the very top-left of its parent, and the bottom glow shows while the last item is still off screen. The glow should appear only at a real edge and grow in proportion to the pull, however the view was created.

Right now the one-argument constructor of CustomFadingEdgeGridView only calls super. It never runs initView, so topEdgeEffect and bottomEdgeEffect stay null. Its own comment says draw skips the glow because it checks topEdgeEffect. That explains the missing glow for grids made in code. Calling initView(context) there, as the other constructors presumably do, is the simple fix. Guarding every use against null would hide the problem and still leave no glow.

The touch handling has two faults that make each other worse. Once dragging, it passes the raw pixel delta diffY to onPull. EdgeEffect.onPull expects a fraction of the view's size, so each pixel is treated as a whole view height. The top branch also passes -diffY while diffY is positive, which gives a negative pull. On top of that, lastDragY only moves when a drag starts. So diffY is the distance from the drag start, and that growing total is fed to onPull on every move. I will divide by getHeight(), pass diffY with the right sign for the top edge, and set lastDragY = y at the end of each dragging move, so each call adds only the distance since the last event. getHeight() should be non-zero by the time touches arrive, since the view has been laid out. diffY is probably a float, so the division is not integer division, but I should confirm that.

The edge tests mix coordinate spaces. isAtTop compares topChild.getTop(), which is relative to the grid, with getTop() + getPaddingTop() - mMargins.topMargin. Here getTop() is the grid's position in its parent. Any offset in the parent skews the result. isAtBottom does the same with getBottom() and mMargins.bottomMargin. In the grid's own space, the right bounds are getPaddingTop() and getHeight() - getPaddingBottom(), and margins lie outside the view, so they don't belong in either test.

isAtBottom also accepts position >= count - 1, where count is getCount() - 1. That means the second-to-last item counts as the bottom. Its comment admits this: with 10 items it passes from position 8. I will require position >= count, so only the last item qualifies, and update the doc comments for both methods. I will leave the firstVisiblePosition <= 1 condition in isAtTop alone.

Dropping the margin terms means isAtTop and isAtBottom no longer read mMargins. Only draw still needs a layout pass first, so the onLayout comment should say that. The same four bugs exist in HeaderFadingEdgeGridView: the onPull scaling and sign, lastDragY not moving per event, parent-relative bounds with margins, and the second-to-last rule. It needs the same changes and the same comment updates. Any other subclass with this pattern still needs a look.

Tests should check several things. A grid built with just a Context draws a glow. A pull down at the top passes a positive fraction equal to the per-event delta over the height. Repeated equal moves pass equal amounts instead of growing ones. isAtTop is false once the first child is scrolled above the top padding, even when the grid sits at a non-zero offset in its parent. isAtBottom is false while the second-to-last item is the last visible one, and true only when the last child's bottom is within the bottom padding.